The strength screens are hard to read in places. Some names are vague or misleading: a set count is held in a variable named for minutes, and a frequency counter has a throwaway name. Some values are also stored in locals for no reason. I want these cleaned up without changing behavior, so the next person can follow the code.

In StrengthDetailActivity, the code that bumps the stored frequency parses getKEY_FREQUENCY() into a local called tempVal1, increments it, and turns it back into currentFreq. I'll rename that local to frequency. getCodeID() builds the current time in milliseconds as a string, puts it in a local, and returns the local, so I'll return the expression directly. It still uses System.currentTimeMillis(), so two saves in the same millisecond still get the same id, as the existing comment says. That is a separate concern and I'm not touching it here.

In StrengthActivity I'll make matching small edits. I'll rename minutesStr to setsStr, drop the redundant cast on mDataListRecords.get, and inline the text length and string value in onTextChanged. Nothing should behave differently. Clearing the search box still leaves the old filtered rows, the empty-string frequency still starts at "1", and a parse failure still falls into the empty catch. The only check I need is that both screens behave the same as before.